A user with no personal or fleet account sees an empty profile tab and has nothing to do there, so they cannot delete their account. That page should offer the account actions. Its delete button should open the account deletion screen, and the positive action should ask for confirmation first.

Right now the binder mapper answers the "layout/fragment_profile_empty_0" tag (case 92) by constructing a FragmentProfileEmptyBinding. EmptyAccountFragment is typed on that binding, and its bindData does nothing, so the page has no view model wired in and no actions. I want the page to carry two buttons that act on the account. The dual-button binding already exposes a negativeButton and an item variable, so I reuse it instead of adding views to the old empty binding. For that, case 92 in DataBinderMapperImpl has to return a DualButtonBinding for the same tag. The fragment's generic type and its bindData and setupViews signatures change to match, and bindData sets the view model as the item. The layout behind getLayoutId probably needs a look so the generated binding matches it.

Clicks become screen events. ProfileActivity does not yet route those, so it has to subscribe to ScreenEvent from uiObservables and hand each one to ProfileActivityCallback, disposing the subscription on stop. A Robolectric test should find the EmptyAccountFragment with a view and check that the negative button's text is string_21c. It should then click the button and expect ProfileDeleteActivity to start.